The document-file test no longer matches how the program starts and behaves. A first run now opens the welcome screen, and closing the last document window brings it back. The test ignores that screen, and it leaves the error dialog for an unreadable file open, which can block whatever runs after it. Opening recent documents from the welcome screen is also untested: the most-recent-first order, the shifting thumbnails, and what happens when a listed file has been deleted. The test should follow these flows the way a user would and leave no dialog open.

Today `savedDocumentOpensAgainWithItsProblemsAndPages` starts the teacher edition and switches straight to the Nspire perspective. It saves, closes the window, and reopens the file by firing `action.openDocument` and answering the chooser. For the broken file it waits for any showing `JDialog` that holds a `JOptionPane`, and it never closes that dialog. This ignores the welcome screen. On a first run the welcome manager shows its dialog, and once the last document window closes that dialog comes back. Driving the open action from behind it does not match what a user does. The unclosed error dialog can also get in the way of anything that runs later in the same program.

So the first test should wait for `app.getWelcomeManager().isDialogActive()` and close it, as a user dismisses it, before it switches perspective. After closing the saved window it should wait for the welcome screen to return, then press that screen's Open launcher. That launcher is a button whose action command is the text of `action.programEditorOpen.text`, so I look it up through `MessageUtils` rather than hard-coding a string. The chooser then comes up from the welcome screen, so I split the chooser answering out of `runWithChooser` into a helper that takes any `Runnable`. Both the action path and the launcher path can then share it.

`chooser()` currently wraps its own work in `onEdt`. I want the lookups (`chooser`, `welcome`, `launcher`, `recent`) to be plain tree walks that callers run on the EDT. A waitFor predicate can then combine them, for example "the welcome manager is active and the welcome dialog is showing", in a single `onEdt` call. Nesting `onEdt` inside lookups that are already on the EDT would be awkward, and it may not be allowed, so I keep the EDT hop at the call site. For the error dialog, matching on the title from `Error.OpenDocument.invalidFileFormatTitle` is more exact than "any dialog with an option pane". Afterwards the test clicks OK through `StartedProgram.clickInDialog` so nothing stays open.

The new recent-documents test needs `docs` and the already-started program from the first test, so the tests must run in a fixed order. I add `@TestMethodOrder` with `OrderAnnotation`, with the existing test first and the new one second. The new test saves two fresh documents. Each gets a new window and one `DoCommand(…, 2200, 2202)` so it has content, is saved through the Save As chooser with a name without extension, and the test waits until the `.tns` exists and the document reports `isSavedFile`. The recent manager should then list the second file first and the first file second. The thumbnail that was `image1.jpg` under `RecentImages` in the application preferences folder should now be `image2.jpg`, and I check that by comparing modification times.

Next I close all windows, wait for the welcome screen, and click the recent link whose `getRealText` is `first.tns`. I find that link by walking the welcome dialog for a `WrappingLinkLabel`. The current window's document file should then be `one`. For the missing-file case I delete `second.tns`, go back to the welcome screen, and click its link. The user should be told, which the test answers with OK. Then the path should drop out of the recent list while `first.tns` stays in it. Checking the list happens on the EDT inside a waitFor, because the removal probably happens after the dialog closes.

Edge cases are mostly timing. Clicks go through `invokeLater`, so a modal dialog does not block the test thread. Every wait re-queries showing windows instead of holding stale references. The `UserPropertyManagement` and `JOptionPane` imports are no longer needed here. Other tests that start the teacher edition probably need the same welcome-screen dismissal, and that still needs a look across them.